Starting the Dropbox service freezes the app's main thread for five seconds. During that time the app cannot respond, and Android may report it as not responding. The transfer notification should still stay up for those five seconds before the service stops itself, without blocking the main thread.

Right now onStartCommand in DropboxService sets up the shared DropboxInterface once. It then calls Thread.sleep(5000) directly and calls stopSelf() after that. onStartCommand runs on the main thread, so that whole wait blocks the UI and any other callbacks. The five-second delay is what keeps the notification visible, so the delay has to stay. Only where it runs needs to change. I'll move the sleep and the stopSelf() call into a plain background Thread and return START_NOT_STICKY right away. A Handler postDelayed on the main looper would also work. A simple thread keeps the existing shape, and stopSelf() can be called off the main thread.

A test should check five things. startCommand must return well under the five seconds. The notification must be present right afterwards, and the service must not have stopped itself yet. The test then polls until isStoppedBySelf becomes true, and onDestroy should clear the notification. If the thread is interrupted, it just logs and still stops the service.